The emoji code in the message module is heavier than it needs to be. A pack is split across two tables that must be kept in step by hand. The "fetch a list from the back-end" logic is copied wherever a list is needed, including the chat's app panel. Packs downloaded for the account in the background are started with no handler. I want each pack stored whole, so that what goes in is what comes back out. A recommended pack must never displace a downloaded one. The built-in default pack should be the four emojis 微笑, 大笑, 流泪 and 点赞. Other code should be able to reuse the back-end list fetching.

Today `MessageModel` keeps emoji packs in two places. `emoji_pack` holds pack_id, name, zip_url and a downloaded flag. `emoji_item` holds one row per emoji. `saveEmojiPack(packId, name, zipUrl, items)` replaces the pack row and rewrites its items inside a transaction. `getMyEmojiGroups` reads the packs and then runs a second query per pack to rebuild each `EmojiPack`. `storedEmojiPacks` returns `EmojiItem`s standing in for packs, so the code converts back and forth between the two shapes. `addCommonDefaultEmojis` writes the nine-emoji default pack only when no row for "0" exists. `upDefaultEmoji` inserts recommended packs with raw SQL.

I'd store the whole `EmojiPack` as JSON in one column, next to pack_id and the downloaded flag. Then the round trip is a single Gson call each way. `emoji_item` and the transaction go away. `storedEmojiPacks` can return real `EmojiPack`s, and `getMyEmojiGroups` just hands them over. `getRecommendEmojis` still has to return items carrying pack id, name and zip, so it maps each pack through `emojiItem`. The alternative of keeping the columns and adding a JSON items column would keep two sources of truth, which is what I want rid of.

The rule that a recommended pack never takes a downloaded pack's place goes into one method, `saveEmojiPack(EmojiPack, boolean downloaded)`. It does INSERT OR REPLACE when downloaded and INSERT OR IGNORE otherwise. A recommended listing arriving after a download leaves the download alone. A download replaces the recommended row and flips it to downloaded = 1, so it drops out of `getRecommendEmojis`, as before. The default pack becomes the four wanted emojis and is saved as downloaded. That means it is rewritten on each call rather than once, so existing installs pick up the new set. The statement inserts positionally with VALUES (?, ?, ?), so the table must have exactly pack_id, pack, downloaded in that order, with pack_id unique for REPLACE and IGNORE to act. The schema in `ToonDatabase` has to change to match. Whether old rows need migrating or dropping still needs a look.

Fetching moves into a generic public `listFromBackend(domain, path, key, value, Class<T[]>)` that parses into an array type instead of a TypeToken. The private `emojiPacks` becomes a thin call to it. The app panel can use it for its chatType list, and `ignoreError` becomes public for the same reason. `DownloadRecommendEmojiUtils` has to build an `EmojiPack` and call the new `saveEmojiPack` with true. `downloadEmoji` now passes a main-looper `Handler` rather than null. The download utility probably posts progress and completion to it without a null check, and a looper-backed handler makes those messages land on the main thread.

For edge cases: Gson must round-trip `EmojiPack` exactly, including its items list and a possibly null zip URL. The default pack must sort first through the `pack_id != '0'` ordering. A failed back-end call is swallowed by `ignoreError` in both emoji paths.

A test should pin down these behaviours:
- After the default is added, `getMyEmojiGroups` yields pack "0" first with exactly the four emojis.
- A recommended pack shows up in `getRecommendEmojis` with its id, name and zip.
- Saving the same pack as downloaded moves it into `getMyEmojiGroups` with its items and removes it from the recommended list.
- A later recommended save of that id changes nothing.
- `downloadEmoji` skips packs already downloaded.
- `listFromBackend` emits each element of the returned array.